The portal-igniter item's use handler, AetherItem, still contains generated leftovers. It computes block coordinates x, y and z that are never read, wraps its logic in a stray nested block, and has inconsistent indentation and a redundant constructor comment. The same kind of unused locals is being cleared from the other item classes. The item should behave exactly as it does now, but the code should be easier to read and maintain.

Today `func_195939_a` first checks `entity.func_175151_a(pos, ...)` and returns FAIL if that fails. Otherwise it reads `pos` into three doubles, x, y and z, and opens an anonymous block. Inside that block, when `world.func_175623_d(pos)` holds, it spawns the portal through `AetherDimension.portal.portalSpawn`, damages the stack by 1 and sets `success`, then returns SUCCESS or FAIL. Nothing reads x, y or z, and the extra braces do nothing. They only add nesting that makes the single-return logic harder to follow. I'm removing the locals and the block and moving the body up one level. I'm leaving the `success` flag and the ternary return unchanged so the control flow and the existing comment about the damage-and-FAIL contract stay intact.

The getters on `pos` have no side effects as they are used here, so dropping them doesn't change behavior. I'm also normalising the constructor's mixed spaces and tabs and dropping its redundant comment. Nothing else needs to change in this file. A test should confirm three things: a FAIL with no damage when the edit check fails, a FAIL with no portal when the position isn't air, and otherwise exactly one durability point lost and SUCCESS.